A subscription's sizes cannot be edited from its details today: tapping a main-product row leads nowhere useful. The sizes screen should open from there, load the shop's sizes together with the subscription's packs, let the user change quantities and save, and show loading and errors along the way.

The view model already holds shopifyConfiguratorRepository, countryCode, configuratorData and loadSizeItems, which builds the unselected, zero-quantity size list for the standard diaper and pants types. Its feedback comes out as events and an errorLiveData of Event<Any>. The load routine and the new sizes fragment expect something else. The load reads the repository, country, shop data and size list as urlRepository, shopifyId, subConfiguration and refreshSizeItems. It posts its loading flag and errors as OneShot values in _isLoading and _screenState, and EditSizesFragment observes these and takes from them. I expose those names as thin aliases over the existing members rather than renaming them, so other callers that use the current names keep working.

I add the two states as new MutableLoadingState<OneShot> fields beside errorLiveData, and errorLiveData stays as it is. The load clears loading in finally, so a test should check that _isLoading ends at false after a success, an error response and a thrown exception. It should also check that an error reaches _screenState exactly once.